Surfaces facing EAST or WEST currently step along the y axis, just as NORTH and SOUTH do. EAST moves to the same cell as NORTH, and WEST moves to the same cell as SOUTH. Shapes that bind or move sideways therefore end up in the wrong place. EAST should step one cell in +x and WEST one cell in −x, in both continuous and grid space.

Surface has two switches that turn a direction code into a unit increment. One builds an NdPoint and the other a GridPoint. In both, case 3 (EAST) gives {0, 1, 0} and case 2 (WEST) gives {0, -1, 0}. Those are the same vectors as NORTH and SOUTH, so any side-by-side binding or displacement that goes through EAST/WEST really happens vertically. The fix is to make EAST {1, 0, 0} and WEST {-1, 0, 0} in both switches. The two switches have to stay consistent, or continuous and grid positions will drift apart. SOUTH, NORTH and INSIDE stay as they are.

Tests should pin this down. The per-direction step table in the shapes test needs {-1,0} for WEST and {1,0} for EAST. The bind-then-split dispatch test is worth moving onto the horizontal axis: shapes at x=5 and x=7 with an EAST/WEST binding, checking that b ends at x=6, grid (6,5), and that the far shape stays unbound. That exercises the corrected vectors end to end.